The property-reference descriptors that back ReproConfigImpl's delegated preferences are typed with unclear short names (h_2, r_2, c0_2). That makes it hard to tell what they are or to keep them consistent with the other config classes. Give these descriptors their proper Kotlin reflection types, so the code is readable and matches the sibling config classes being updated the same way.

Today ReproConfigImpl keeps a static properties array of h_2 and fills it in the static block with two r_2 instances. Each r_2 takes the owner class, a property name and a getter signature: isFatalHangsAvailable with "isFatalHangsAvailable()Z", and fatalHangsSensitivity with "getFatalHangsSensitivity()J". Between the two it calls c0_2.a.getClass(). The constructor arguments show these are property references, the static-class plus field call is the usual reflection-factory touch, and the array is the KProperty array. So I am mapping h_2 to KProperty, r_2 to PropertyReference1Impl and c0_2 to Reflection. I am renaming types, not restructuring the block. The index order stays fixed, 0 for availability and 1 for sensitivity, because the accessors rely on those positions.

The other config classes (TokenMappingConfig, AppFlowsConfig, DevicePerformanceManager) move to the same names, so the imports have to line up across all of them. In this file I keep the field access as Reflection.a, matching AppFlowsConfig. Some siblings write Reflection.factory instead, so that spelling still needs a check against the actual Reflection class, since one form will not compile. Accessors elsewhere in this file that read properties[0] and properties[1] probably need no change beyond the type. A test should confirm that fatal-hang availability and sensitivity still read and write their own preferences through index 0 and index 1.